When the baby videos screen is opened without a network connection, the list stays empty. After the connection comes back, pulling down to refresh still loads nothing, so the user is stuck on a blank screen. A pull-down once online should fill the first page of videos.

Today onHeaderRefresh reloads everything shown so far as one request from page 0, with num set to babyObjs.size(). That works after items have loaded, but if the first load failed offline, babyObjs is empty. The refresh then asks for zero items, and the list can never recover. I keep the single reload from page 0 because it keeps pages that were already loaded on a refresh. I only put a floor of a full page, 12, on the count with Math.max. With 24 loaded items the request still asks for 24, and an empty list now asks for 12. I also update the comment to say so.

The test should pin down the offline-then-online path. It opens BabyInActivity with network off and checks the "请打开网络连接！" toast. It then turns the network on, pulls the babyin_refresh_view, and waits until the babyin_listView adapter holds 12 items.